When the distributed lock manager is initialized again, the Hazelcast member from the earlier initialization keeps running in the cluster. When initialization fails partway, a member may already have been created and joined. Both cases leave stray members holding cluster membership. I want each initialization to leave at most one live member, and a failed initialization to leave none.

Right now the initialization method sets _initialized to false, validates the connection info, and then assigns a fresh Hazelcast.newHazelcastInstance to _hcInstance. Any instance already held there is simply overwritten, never shut down, so it stays a cluster member. The catch block logs the error and rethrows a wrapped Exception. It never touches _hcInstance, so if something after the instance is created throws, that member lives on while the manager reports it failed to initialize.

I'll shut down and null out _hcInstance in two places. The first is right after resetting _initialized, before validation, so a re-initialization drops the old member even when the new config turns out to be invalid. The second is in the catch block. Nulling it matters so that later code, and the next initialization, don't touch a dead instance. Other code that uses _hcInstance probably already checks _initialized, but that still needs a look.

Tests should pin three things. Calling initialize twice leaves a single member. A failure after instance creation leaves no running member. A validation failure on re-initialization still shuts down the previous member.